When the DC_ODT_TNR environment variable is set, the unique-last-version check stops filtering on versionid. Objects without a version identifier then get pulled in and checked too. The external-id restriction should narrow the usual versionid filter, not replace it, so the rule still only looks at versioned objects.

Today the rule reads DC_ODT_TNR and, if it is non-empty, calls query.setWhereExpression with only a match of BO_EXTID_ATT against the external id followed by a wildcard. The existing comment says plainly that this replaces the versionid filter instead of adding to it. Because setWhereExpression overwrites whatever where clause the query had, the versionid condition is lost. Objects with an empty versionid can then enter the uniqueness check. That is the wrong population for a last-version rule.

I could try to append to the existing expression. Rebuilding the whole clause is simpler and clearer: put versionid != "" together with the external-id match in one expression, and rewrite the comment to match. I should still confirm that the default where clause elsewhere is exactly that versionid condition, so both paths stay consistent. A test should set DC_ODT_TNR and check that objects with a matching external id but an empty versionid are excluded. When the variable is unset, the query should behave as before.